The playstore plugin code reaches the RePlugin host through an opaque `com.qihoo360.replugin.c` class, calling `c.getPluginContext()` and `c.fetchContext(...)`. These calls should go through the readable `RePlugin` entry point instead, so readers can understand them and the build does not rely on an unclear internal name.

In CommonFragment, the root view is inflated once, guarded by `mRootView == null`, from `LayoutInflater.from(c.getPluginContext())`, and `initView()` and `initData()` follow. The same `c` reference appears in PlayStoreMainTabFragment (the themed inflater and `onCreateView`), in PlayChannelViewModel (building request params), and in PlayerHelper (`c.fetchContext("pluginwebdiff_player_shortplay")`). `RePlugin` offers `getPluginContext()` and `fetchContext(String)` with the same meaning, so I switch the import and each call site to it. I am not adding a local wrapper. A wrapper would only add another layer over an API the code already calls directly.

Behaviour should stay the same. The view is still inflated from the plugin context, and the null guard still keeps `initView` and `initData` from running twice. The comment in PlayStoreMainTabFragment that names the context source needs the same rename. Other files that still import `c` probably need the same change, so I should search the module for that import. A test should confirm that each fragment inflates its layout and that the player view is still created with the player plugin's context.